The lambda helper classes that supply view model stores, owners, creation extras and factories to GpsDeviceDetailFragment and the screens around it have numbered names like FragmentProvider2, OwnerProvider2, ViewModelStoreProvider2, ViewModelStoreProvider3, CreationExtrasProvider2 and FactoryProvider2. These names don't say which view model or owner each helper serves. That makes it easy to wire the detail view model to the wrong store, or to the shared edit view model's store. The helpers need names that describe their role. Behaviour must not change.

Today GpsDeviceDetailFragment builds its own GpsDeviceDetailViewModel in three steps. FragmentProvider2 returns the fragment. OwnerProvider2 wraps that in a lazy owner using LazyThreadSafetyMode.NONE. ViewModelStoreProvider2 and CreationExtrasProvider2 read the store and extras from that owner, and a ViewModelFactoryProducer supplies the factory. getDevice separately resolves the activity-scoped GpsDeviceEditViewModel through ViewModelStoreProvider3, RequireActivityProvider and FactoryProvider2. The class comments on these helpers say which is which. The names do not, and the two store providers differ only by a digit even though they come from different places. ViewModelStoreProvider3 goes through FragmentUtilsKt.requireViewModelStore, while ViewModelStoreProvider2 uses the fragment's own lazy owner.

I'm going to rename rather than merge or restructure. The wiring is correct, and I want the meaning to live in the names without touching how anything resolves. The detail chain becomes GpsDeviceDetailOwnerProvider, GpsDeviceDetailStoreOwnerProvider, GpsDeviceDetailStoreProvider and GpsDeviceDetailExtrasProvider. The shared pieces become SharedEditStoreProvider and ActivityDefaultFactoryProvider, because the factory comes from requireActivity().getDefaultViewModelProviderFactory(). RequireActivityProvider is already descriptive, so it keeps its name.

FactoryProvider2 is also used by GpsDevicesFragment, GpxSimulatedGpsDeviceDetailFragment, TracksUploadFragment and TcpIpGpsDeviceDetailsFragment. The profile package has a class of the same name that CollectionSettingsFragment uses, and that gets the matching name too. Every call site has to be updated together or the build breaks. A test should confirm that the detail view model is still scoped to the fragment and that GpsDeviceEditViewModel is still the same activity-scoped instance seen by GpsDevicesFragment before navigation.